The request classes for professor, class and check-in calls are cluttered with throwaway locals. There are interface class variables used once, variables declared null and then assigned, and never-read references to the token refresh object. Linters flag them, and they hide what each request does. Tidy these up without changing behaviour.

In GetProfessor.request_call, GetProfessorInterface.class is first stored in serviceInterfaceClass and then passed to ServiceGenerator.createService. That local is used nowhere else. In the 401 branch, the new PostRefreshToken(getContext()) is assigned to refreshToken, which is never read. The refresh apparently runs from the constructor, so the reference serves no purpose and only produces unused-variable warnings. I will inline the class literal and keep the constructor call as a bare statement. Keeping the object construction matters, because dropping it would stop the refresh from happening.

The same pattern appears in GetSearchAluno, GetCheckIn, GetAula, PutReabrirAula, PutProfessorAula and PutIniciaAula. GetCheckIn also has a null-initialised declaration for api, and GetAula for api and call, that I can merge with their assignments. GetCheckIn has a temporary Context c, and GetAula has an unused aulas list. I will clean these the same way. Behaviour must not change, so a test only needs to confirm that a 401 still shows ts_refresh_token_error and still constructs a PostRefreshToken.